When an investigator is picked from the search results in the investigator editor, the address handed back loses its state/province, postal code, zip extension and country. Result rows carry none of those fields, so picking one wipes out whatever the caller already had. Those four fields should keep their existing values unless the chosen result actually supplies them.

getCurrentNode copies every field of selectedNode into currentNode, creating currentNode first when the no-argument constructor was used. State_province, postal_code, zipext and country are copied the same way as everything else, whatever their value. Result rows probably never fill those four, so selecting a row blanks them and the caller's address data is lost. The fix is to copy each of these four only when the selected value is non-null and non-empty, and otherwise leave currentNode's value alone.

I'm limiting this to those four fields and not applying it to the rest. Phone, email, ESA, institution and the name parts stay unconditional, because results do carry them and clearing them may be intended. I'll add a small static hasValue helper that treats both null and the empty string as absent. A whitespace-only value would still overwrite; that looks acceptable. When currentNode was freshly created, skipping a copy just leaves its defaults, which matches the old result for empty inputs. A test should cover two cases: a selection with empty location fields keeps the caller's state, postal code, zipext and country; a selection with non-empty values replaces them.